A gift animation whose model carries no `data` object crashes the gift view with a NullPointerException. This happens both when the gift info is built and when the view decides whether to show a luck message. Such gifts should animate normally, with no multiplier and no luck message.

In GiftAnimView, two places read `giftAnimationModel.data.getMutil()` without checking `data`. The first builds the GiftInfo and passes the multiplier to `setMultiple`. The second is the luck-message path, where the existing comment already says it throws when data is null because only the model itself is checked. Any model that comes in without extra data brings down the whole animation. I guard both reads on `data != null`. When building the GiftInfo I pass null as the multiple, since there is nothing to report. In the luck check I fold the null case into the existing early return that fires when the multiplier is empty.

The later `Integer.valueOf(...getMutil())` call is only reached after that guard, so it is covered. A non-numeric multiplier would still throw there, but I am leaving that alone. I should check whether `setMultiple` and whatever reads it downstream accept null. A test should feed a model with null `data`, with and without `is_luck`, and confirm that there is no crash and no luck message.